The error callbacks on the registration screen name their parameters (result, errorCode) and toast the one called errorCode. Readers take this to mean users see a raw error code, not a readable message. Other screens use names such as (exception, message). The names should be consistent and say what each argument carries, so nobody "fixes" the toast the wrong way.

In RegisterActivity, three onError overrides declare (result, errorCode) and pass errorCode to ToastUtil.showToast or Toast.makeText. That is the second argument. The AddMerchantStaffActivity overrides toast their second argument too, and call it message. So the second slot is probably the human-readable message and the first the code. The current code behaves correctly, but the name errorCode says the opposite. I am renaming the parameters to (code, message) and toasting message. This keeps the same argument in the toast, so nothing changes at runtime. Swapping to the first argument would change what users see, and I don't want that.

The same names need to go into ResetPswActivity and into the (exception, message) overrides in AddMerchantStaffActivity so every caller reads alike. I should also check that the callback interface declares its parameters in this order. A test only needs to confirm that the toast still shows the second argument passed to onError.